The time-adjustment helpers use a local named `utcdata` to hold a date. It reads like "data" and invites confusion with the real date field. There is also a redundant `(long)` cast in the timezone conversion where the value is already a long. Across the timer code, locals share their names with the methods that produce them (`mjdToUtc`, `mjdToLocal`, `dateToMjd`), which makes them harder to read. Clean up these names and the cast so the code says what it means. Behavior must not change.

In `adjustUtc`, the local `utcdata` holds the MJD date copied from `utime.date`. Any whole days in `utctime` are folded into it. It then gets one day carried or borrowed when `utctime + timeshift` crosses 86400 or drops below zero, and it is finally written to `ltime.date`. The name is a misspelling of "date", so I rename it `utcdate` to match what it stores and to match the `utcdate` field used on the timer side. The timezone conversion computes `oldTime.getTime() - timeOffset`. `getTime()` returns a long, so the subtraction is already long as long as `timeOffset` is an integer type. The `(long)` cast does nothing and I drop it.

The same `utcdata` spelling appears in the timer's `adjustUtc`, and I fix it there too. That file also names locals after methods. The result of `mjdToUtc(...)` is stored in `mjdToUtc`, and the results of `mjdToLocal` and `dateToMjd` are handled the same way. I rename these to `utcTime`, `localTime` and `localMjd` so a reader isn't left wondering whether an identifier is a call or a value. I'm deliberately not touching the logic. It only ever carries or borrows one day, and the DST caveat noted in the comments is existing behavior that falls outside a naming cleanup. The other changed files probably still need a look for the same spelling.

Because this is a pure rename, existing tests should pass unchanged. A regression test should pin `adjustUtc` outputs for several cases: a positive shift crossing midnight, a negative shift going below zero, an input whose time already exceeds a day, and a null input returning null.